The broker's HA shutdown path has no test coverage. When an operator issues `hashutdown` from the console, the broker should exit and record only the flows that are online at that moment in the instance's `conf/flowlist.xml`. A broker later started with `-ha` should bring those flows back to RUNNING. A flow that was started but has since dropped out must not be recorded. Today nothing checks any of this end to end. A regression here would quietly lose or resurrect flows across an HA failover.

The suite's `@BeforeClass` method, `startBroker`, builds the instance home (bin and data dirs, a probed free port, the `brxs/r1_Biz1_Fail.xml` definition, a `blocker` file). It then launches `irstart.sh -name r1` and polls until the broker is up. The launch and readiness wait are locked to those fixed arguments, so no test can start a second broker with different options. I want a scenario that starts the broker twice, with different flags each time. So I'll split the method: the class setup keeps the layout work under a clearer name, and a varargs `startBroker(String...)` holds the launch, output redirect and readiness loop. Duplicating that loop inside the new test would be the other choice, but it would drift.

The new test runs after `d_shutdownForNameStopsTheBroker` has stopped the first broker. The `e_` prefix probably relies on name-ordered test methods, which still needs a check. The test starts `r1` with `-flow Biz1@Unit1` and asks the console to start `Biz1@Fail`. It then waits, up to a shared 20-second deadline, until Unit1 shows RUNNING in `list flow` and Fail has left the list. Fail must be gone before `hashutdown`, or the check would race. After `hashutdown` the process must exit within 30 seconds.

Then I read `conf/flowlist.xml`. It must contain `<flow biz-key="Biz1" unit-key="Unit1"/>` and must not mention Fail. The assertion message carries the whole file so a failure shows what was written. Last, I restart with `-name r1 -ha` and poll `list flow` until Unit1 is RUNNING, asserting inside the loop so a timeout fails the test instead of hanging. That pins down both halves: what hashutdown persists, and that an HA start restores it.